On the translate screen, some replies from the translation service come back without a usable translation: an error body, missing data, or an empty translations list. Today these can break the translation flow instead of being ignored. Such replies should leave the previous result on screen, just as an empty reply already does.

The worker thread in TranslateActivity calls GoogleTranslate.translate, parses the text into a TranslateBean with Gson, and sends a message only when the bean is non-null. Gson only gives null when there is no body at all. An error body or an empty result therefore still gives a bean, but getData() or getTranslations() is null or the list is empty. The code then reads the first translation, as its comment says, and probably throws on the background thread or shows nothing useful.

I am widening the existing guard, not adding a try/catch around the message-building code. The guard keeps the current behaviour, where no message is sent and the old result stays, and it names each case: a null bean, null data, null translations, or an empty list. I will also update the comment to list these cases. A test should feed an error body and an empty translations list and check that the previously shown text is unchanged.